The tag-based cancellation helper (`DisposableManager`) stores and disposes objects of an unclear type, `c_2`, rather than RxJava's standard Disposable. The request layer is built on RxJava 2, with Retrofit's RxJava2 adapter and an Observer whose `onSubscribe` receives an `io.reactivex` Disposable. Those subscriptions therefore cannot be registered under a tag and cancelled together. The helper should accept RxJava Disposables directly.

Today `DisposableManager` keeps a static `HashMap` from a tag string to a list of `c_2` objects. `addDisposable` creates the list on first use and appends, keeping duplicates and nulls. `removeTag` walks the tag's list and calls `dispose` on each entry that is non-null and not yet `isDisposed`. The logic is sound, but the element type is an unclear name from `f.a.c`. Meanwhile `EventObserver` implements `io.reactivex.Observer` and receives an `io.reactivex.disposables.Disposable` in `onSubscribe`, and `RetrofitUtil` wires in `RxJava2CallAdapterFactory`. Anything that wants to cancel those requests per screen can't hand its Disposable to this manager.

I'll swap the import and every use of `c_2` for `io.reactivex.disposables.Disposable`: the map's value type, the parameter, the `ArrayList`, and the loop variable. I won't add an adapter that wraps one type in the other. `isDisposed` and `dispose` are the methods already called, so the behaviour should stay the same. Any callers still passing `c_2` need a look and an update. A test should register several disposables under one tag, including a null and one already disposed. It should then call `removeTag` and check that only the live ones get disposed and that nothing throws.